On the home screen, the order-cancel, valet-customers and business-address requests always go to fixed addresses. They ignore the configured B-side host, so they miss any other environment, including the stub server the UI tests use. All three should follow the configured host.

In the home presenter, fetchAreaInfo, fetchBApiData (order cancel) and fetchWeiruzhu (valet customers) each take a literal full address. The ORDER_CANCEL_URL, VALET_CUSTOMERS_URL and BUSINESS_ADDRESS_URL constants in HomeUrls are also fixed strings, and the class comment says all four addresses there ignore the configured hosts. So switching hosts never reaches these calls. I'll build the three constants from ServerHostUrls.bapiHostUrl and have the presenter use the constants, so there is one source per address. SELLER_LIST_URL stays fixed, and the comment should say so. The business address now sits on the B-side host without the extra bapi path prefix, which probably matches how that host serves it. I should check that against the server.

One edge case: these are static fields, built when HomeUrls loads. The host must already be configured by then, so the existing class comment about load-time reads still applies. A test should log in against the stub server, list nearby onboarding merchants, cancel an unpaid order and see the list reload.